Calling connect again while a connection or an earlier connect attempt is still active leaves the old one running. The previous transport is never torn down, and its background connect task keeps running on an executor that is simply abandoned, for example an LE connect still in its polling sleep. Reconnecting, or switching from Bluetooth to another transport, should first cleanly close whatever was open before. In addition, disconnect should stop any in-flight connect task before it tears down that transport's service, so the task cannot touch a service that is going away.

Today connect stores the timeout and then builds a task for the requested deviceClass, which probably also sets connectionType to the new type along the way. When a task exists, it assigns a fresh single-thread executor to executorService and never looks at the old one. The old executor and its still-running task are orphaned, and the old transport is never told to disconnect. In disconnect, the per-type teardown runs first, then connectionType becomes NONE, and only then is the executor shut down with shutdownNow and awaited. So a running connect task can still be working against a service that has already been torn down.

I want to reuse disconnect rather than duplicate its teardown inside connect. Since connectionType has probably already been overwritten by the time the task is built, I capture the type at the start of connect. Just before creating the new executor, I put the old type back, call disconnect, and then set the new type again, because disconnect ends by setting connectionType to NONE. Inside disconnect I move the executor shutdown and await loop ahead of the switch, so the task is interrupted and has fully exited before the service goes away. The wait uses the new timeout, since this.timeout is set first; slices of 100 ms apply when it is 0 or less. If no task is built, nothing is torn down.

One thing still needs a look: whether the switch in disconnect handles NONE without touching a missing service, because that is the common case on a first connect. A test should connect twice, possibly across two transports, and check that the first executor has terminated, the first transport's disconnect ran, and connectionType afterwards equals the new type. It should also check that during an LE polling connect, disconnect stops the task before the teardown for that type.